Masked cards can be created, frozen, closed and refunded, but users cannot top up an existing card, see which funding sources they can pay from, or complete the identity verification that funding needs. The repository and use-case layers should support adding money to a card (returning refreshed card detail and transactions), listing funding sources, and submitting identity verification. The app's dependency setup must supply everything these need in both the Koin-style data module and the singleton factory, so the feature works at runtime and nothing fails while being built.

Today MaskedCardRepositoryImpl is built in DataModuleBuilder's masked-card branch. The sort-type, freeze-action, sort-order and close-card mappers all come from get(), and each mapper is registered as a single bound to BaseMapper. The repository is growing addMoneyMaskedCard, getFundingSources and an identity-verification call. getFundingSources maps net models through a FundingSourceRepoNetModelMapper, and the IV call maps its request through MaskedCardIVRequestRepoModelMapper. Both arrive as new constructor parameters, fundingSourceMapper and ivRequestMapper. Unless the module supplies them, building the repository breaks.

I pass fundingSourceMapper = get() and ivRequestMapper = get() by name, the way the existing arguments are passed. Then I register three singles next to the other masked-card mappers: FundingSourceTypeRepoNetModelMapper with no arguments, FundingSourceRepoNetModelMapper(get()), which probably takes the type mapper, and MaskedCardIVRequestRepoModelMapper with no arguments. Each is bound to BaseMapper like its neighbours, so any code that collects all BaseMappers still finds them. The type mapper has to be registered too, because the funding-source mapper's get() would fail without it. DataSingletonFactory builds the repository by its own positional scope.get calls, so it also needs the two new mappers, added in the same order as the constructor.

Other modules change as well. The domain module registers AddMoneyMaskedCardUseCase, MaskedCardIdentityVerificationUseCase and their domain mappers, and those need a look to see that their graphs resolve. A test should check that this module's graph resolves MaskedCardRepository, and that the singleton factory builds it with the new mappers in constructor order.